Several things in the PDF screen do not behave as a user would expect from the options menu. Rotating the page and changing the colour mode cannot be reached from menu items, only from internal action numbers. When comments are off, the menu still offers the line, square, ellipse, highlight, underline and strike-out shapes, which cannot be used. The annotation bar over the top of the page also shows whenever the page strip shows, even when its buttons are disabled, and it hides part of the page for nothing. All of this should work from the real menu, and tests should prove it.

Today `RenderScreen` turns menu item ids into numeric actions in a switch: `R.id.print` becomes 45, `R.id.about` becomes 19, and so on. Rotation (14) and colour mode (39) are handled as actions, but no menu item id leads to them. The tests in this file get around that by calling `handleMenuAction` with raw numbers such as 8, 14, 17, 39, 4, 5 and 60. So they pass even when the menu a user touches is wrong. That is how the missing entries stayed hidden. I want the tests to go through menu items by id, using the `pick` and `menu` helpers on the `Activity`. A missing or wrong mapping should then fail a test.

For rotate and colour mode, I will give each its own id and add two cases to the switch, sending 14 and 39. I am not adding new action codes. The tests already reach the handlers behind those numbers by calling them directly, so the switch only has to reach them. The same cases need matching entries in the menu resource, and I still need to check that.

In the branch of the menu preparation where comments are off, the code already hides `toggleItem` and `R.id.comments`. It leaves the six shape items visible, and each of them starts drawing a markup the document will not take. I will hide those six items in the same branch, in a loop. The ids include the odd spelling `menu_underline_drwaing`, and I have to use it exactly as it is declared.

`AnnotTools` is the real cause of the covered page. `setActive` ties visibility straight to being active, so the bar shows whenever the page strip shows, even when `update()` has just disabled all three buttons. I will keep a separate `active` field. `isActive()` will return that field, not the visibility. `update()` will set the view to VISIBLE only when it is both active and enabled. Callers that ask `isActive()` will then still learn whether the strip mode is on, even while the bar is GONE. Calling `update()` every time `setActive` runs, not only when it becomes active, also hides the bar right away when it is turned off. The class comment should say that the bar sits over the top of the page and shows only while its buttons can be used.

For the tests, the go-to-page, colour-mode, rotate, zoom and horizontal-scrolling cases switch to `pick` with the real ids. The zoom test also checks the settings dialog's items, "[Zoom, 25%, 50%, 75%, 100%]", before it clicks item 4, so that picking `R.id.settings` is known to open the zoom list and not some other dialog. The reading-mode test becomes a menu test. The `annotate` item should be titled "Reading view". Picking it enters reading view and hides that item, and picking `read` leaves reading view.

A new test opens a PDF with comments off. It checks that `comments` and all six shape items are not visible. It then calls `setFullScreen(false)` so the strip would be shown, and checks that `R.id.annottools` is GONE, which shows the disabled bar no longer covers the page. The menu states depend on how the menu is prepared, so `menu(screen)` has to build the menu the same way the activity does. Before I rely on it, I need to check that the helper does this.